On the music detail page, a failed play request still puts the page into the waiting state, leaving the buttons stuck until an onPlayed callback that never comes. Separately, the time display shows exactly sixty seconds as zero minutes and sixty seconds instead of rolling over to a minute.

In the play branch of onClick, setStatus(PAGESTATUS_WAITING) runs after the try/catch. So when mRemoteService.play throws a RemoteException, the page still switches to waiting and sits there, since onPlayed will not arrive. I'll move the setStatus call to the end of the try block, after the play call, so an exception leaves the buttons as they were. If mRemoteService is null, no exception is thrown, so the page still goes to waiting; I'm not changing that case here.

In the count-to-time conversion, the branch condition is count <= 60, so a count of 60 gives min 0 and second 60. Making it count < 60 sends 60 to the final branch, which probably splits the count into minutes and seconds, but I need to check that it really gives one minute and zero seconds. A test should check that 59 gives zero minutes and 59 seconds, that 60 gives one minute and zero seconds, and that a RemoteException from play leaves the status unchanged.